The composable lambdas in the UI layer, such as the settings top bar, implement opaque single-letter interfaces (I3.e_2, I3.f_2, I3.a_2, I3.c_2) and override methods named f and e. This makes the code hard to read and hard to pass to anything that expects ordinary Kotlin function types. These classes and lambdas should use the standard Kotlin function interfaces with their usual invoke method. Behaviour must stay exactly the same.

Right now ScaffoldContentLambda implements I3.e_2, and its two-argument entry point is named f. Inside it, the title and navigationIcon lambdas are typed I3.e_2, the back action that pops the last backStack entry is I3.a_2, and the backIcon content is I3.f_2. The arities line up with Kotlin's function interfaces. e_2 takes composer and changed, a_2 takes nothing, and f_2 takes scope, composer and changed, which matches Function2, Function0 and Function3. So I mean to switch the class to Function2<Object, Object, Object>, rename f to invoke, and retype the local lambdas, importing them from kotlin.jvm.functions. An adapter that wraps the old interfaces is an option, but it would add a layer of indirection without making the code any clearer.

The bodies stay as they are. The back lambda still removes index size() - 1, and the same composer casts and Z.* calls remain. The risky part is the callers. Anything that calls .f(...) or .e(...) on these objects, and any cast to I3.* types, also has to change. That includes SettingsScreenContent, ItemLambda, ScreenContentLambda and DayPickerContent, and probably more. I also need to confirm that l0.e_2.d and Z.g2.f accept Function3 and Function0. A test should check that the Settings top bar still shows its "Settings" title, and that tapping the back icon pops exactly one entry from backStack.